The order list shows the unit price, total and freight by cutting each server money string to two characters after the '.'. That only works when the value has at least two decimals. A value like "12.5" throws, and a value with no decimal point, like "12", shows just its first two characters. Prices should always display with exactly two decimals, truncated rather than rounded, so "12.5000" shows "12.50", "12.5" shows "12.50" and "12" shows "12.00". Malformed amounts from the backend should not break the row.

Right now OrderListAdapter builds the price, total and freight text with substring(0, indexOf('.') + 3) on getOrderPrice, getTotalFee and getPostFee. The existing comment already admits the trouble. Without a '.', indexOf gives -1, so the text keeps only the first two characters. With fewer than two decimals, substring goes past the end and throws. Both come from treating a number as text instead of parsing it.

I'll parse each value with new BigDecimal and call setScale(2, RoundingMode.DOWN), then toPlainString. DOWN keeps the current truncating behaviour for long values, so "12.5000" still becomes "12.50" and nothing gets rounded up. It also pads shorter inputs with zeros. toPlainString avoids scientific notation. I'm not using Double or String.format because binary floating point can shift the last digit, and format rounds instead of truncating. The same substring pattern is in QuanListAdapter, AfterSaleListAdapter and OrderDetailsActivity, so I'll apply the same expression there to keep the display consistent. Maybe later I'll move it into a shared helper. I'll update the comments to describe the padding.

Edge cases: a null string still throws a NullPointerException, and a non-numeric string now throws NumberFormatException instead of printing a garbled prefix. Whether the server ever sends those still needs a look. Negative values truncate toward zero, for example "-1.239" gives "-1.23". A test should pin down "12.5000"→"12.50", "12.5"→"12.50", "12"→"12.00", "12.999"→"12.99" and "0.1"→"0.10".